Remote recording falls apart when the programme detail screen is rebuilt from saved state. If the app's process ends while the decoder choice is open, the screen comes back and cannot restore the decoder list. If the user leaves the screen while the server is refusing a recording it already has, coming back shows a "successful" dialog instead of the refusal. Turning the remote-recording info screen stacks a second copy of its content, and opening an event that has left the guide crashes the detail screen. Each of these should behave as it does when nothing is interrupted, and the tests should cover it.

Today REMController restores its decoders by taking getParcelableArray(EXPLORA_LIST) and casting the result straight to Explora[]. That works in the tests we have because the Bundle never leaves the process, so it still holds the original Explora[] object. After real process death the Bundle is read back from a Parcel, and the array comes back as a plain Parcelable[]. The cast then throws, and the detail screen cannot be rebuilt while the decoder dialog is open. The fix is to copy the items into a new Explora[] with Arrays.copyOf using Explora[].class, keeping Arrays.asList on top. That means the restored list stays fixed-size, as the existing comment already says. Copying is cheaper and clearer than changing how the array is written or keeping a raw Parcelable list around.

The second fault is in how a pending recording is picked up on resume. When the cached RecordingResult is already there, the code removes it from the cache and always calls showRecordingSuccessfulDialog with the message. The result is never checked. So a refusal that arrives while the screen is gone, for example the server saying the programme is already set to record, comes back looking like a success. I want that branch to check result.isSuccess() and show the unsuccessful dialog otherwise. The cache removal stays first and applies to both outcomes, so a later resume() cannot show either result twice. The comment there needs to stop saying "successful".

REMInfoActivity adds WizardREMFragment on every onCreate. After a configuration change, the restored fragment manager already holds one, so the container ends up with two. Adding the fragment only when savedInstanceState is null is the usual answer. I prefer it to looking the fragment up by tag, because the restored manager is the reliable source.

TVGuideDetailActivity passes getContentTitle() to the REMController constructor. That method reads the entry that setupAdapter loads, and an event that is no longer in the guide has no entry, so building the screen fails. I will pass a null title when entry is null and extend the comment to say why. The guide test should open the detail screen with an unknown EventID and expect the list to have no adapter. It should also rebuild TVGuideActivity from a parcelled Bundle and check that "Remaining" still appears.

To test real process death I need a shared helper that writes a Bundle to a Parcel and reads it back with the test class loader. Without it, none of these tests can tell an in-memory Bundle from a restored one. In RemoteRecordingTest, programme() becomes a thin wrapper over a version that takes an optional saved Bundle and returns the ActivityController, so the test can pause, save, stop and destroy. The info-screen case recreates REMInfoActivity and asserts that rem_info_container has exactly one child.

The main new test signs in, suppresses the setting-recording dialog through Preferences, and starts a recording. It saves state while SelectExploraDialog is open, restores through the parcel round trip, and then expects the dialog to list "Lounge Explora - 4113207" and the success dialog to name Lounge Explora. It then records again. To leave the screen at the right moment, it registers an EventBus subscriber for REMController.SettingRecordingEvent and steps the main looper until two such events arrive, probably meaning the request is under way, with a 20-second cap. Then it destroys the screen, settles, rebuilds from the saved state, and expects RecordingUnsuccessfulDialog with "already set to record". Stepping the looper one task at a time matters here, because a general waitFor could run the result straight through before the screen is left.